The colour-change game mishandles two situations. An early tap (before the colour changes) in the fourth round of five ends the game and opens the results screen, so the fifth round is never played. Pressing refresh also leaves a stale game running: the changed colour stays on screen, and a pending restart after a penalty still fires and starts a countdown nobody asked for. Refresh should return the game to a clean, idle start state.

In the early-tap branch, ColorChangeActivity adds a 1000 ms penalty, increments iterationsDone, and finishes when iterationsDone >= iterations. Otherwise it shows the "Penalty +1sec" snackbar and posts startAnimation() after 2000 ms on a new Handler. The expected result of a five-round game with a penalty in round four is (200+300+400+1000+600)/5, yet the game ends one round early. By this point iterationsDone probably already counts the round in progress, so the check is off by one. I'll change it to iterationsDone > iterations. The average still divides by iterations. I should confirm where else iterationsDone is incremented so a normal tap on the last round still finishes correctly.

The refresh listener cancels mCountDownTimer but cannot reach the anonymous Handler, so the delayed startAnimation() survives a reset. Nothing cancels it in onDestroy either. I'll keep one handler field on the main looper, post the penalty delay through it, and call removeCallbacksAndMessages(null) both on refresh and in onDestroy. Refresh currently sets isColorShowing = false but leaves llGameFrame coloured. Calling setBackGroundColor(false) should restore white and clear the flag together. I'll also hide viewBg2. Tests should check that an early tap in round four does not finish the activity and that round five still plays. They should also check that refresh right after the colour appears gives a white background. Finally, refresh during a penalty wait should leave viewBg2 gone and isColorShowing false long after the wait would have ended.